The list adapters' getView methods each copy the incoming position into a local final int pos and use that copy for every lookup, for temp_pos and inside the share-button click listener. The copy adds nothing, because the position parameter is already declared final. The extra name makes these methods harder to read and invites the two names drifting apart in later edits. I'd like every adapter to use position directly, with rendering and share-toggle behaviour staying exactly the same.

Right now getView starts with final int pos = position, assigns temp_pos from it, and then reads every field through pos. That covers image_url, title, total_social_share, category_color_code and is_share_click, whether the data comes from list or from Global.favoriteInfoList. The copy was probably there so the anonymous OnClickListener could capture the index, but position is already declared final in the signature. The listener can therefore capture it directly, and the alias is just noise.

The fix is a mechanical rename. I'll drop the local and point every use of pos at position, including the ones inside onClick. I considered the other route of keeping pos and removing final from the parameter, but that's backwards. The parameter is the natural name and already meets the capture rule, so renaming toward it is the smaller and clearer change. The same pattern shows up in the favourite, health-topic category, trending, featured, health-topic and location adapters. I'll handle them together so they stay consistent, and other adapters probably need the same check. I won't touch the existing color-code parsing, which throws on strings shorter than seven characters, or the split between Global.favoriteInfoList and list in the favourite adapter.

Since both names hold the same value, behaviour should not change. The one thing to watch is the closure. The click listener must still toggle is_share_click on the item for the row it was bound to, and then call notifyDataSetChanged, even after rows are recycled. A test worth having renders rows at a few positions, checks that the title and share count bind to the right items, and then clicks share on one row. It should confirm that only that item's is_share_click flips and that temp_pos still ends up as the last position rendered.